The loop that builds grid entries in GridViewGroup reads poorly. The whole "items" map sits in a variable called item, and each entry sits in one called treeMap1, so the code seems to say the opposite of what it does. The sibling GridView loop has the same naming. Readers should be able to tell the collection from a single entry at a glance. Behaviour must not change.

In GridViewGroup, the code pulls treeMap.get("items") into a LinkedTreeMap named item. It then walks its keys and casts each value into treeMap1. From that entry it copies "link", "text", "img" and "color" into a GridViewModel.GridMode. The singular name on the collection and the numbered name on the entry make the loop harder to follow than it should be. GridView carries the same names in its matching loop, so I'll rename in both places to keep the two readable side by side. The collection becomes items and each entry becomes itemMap.

This is a rename only. Iteration order stays insertion order, and casts and String.valueOf conversions stay as they are. GridViewGroup still sets the link even when it is null, unlike GridView, and I'm leaving that difference alone rather than folding it in. No new test logic is needed. A check that a sample "items" map yields GridModes with the same name, image, color and link, in the same order, would pass both before and after.